The Tuia float manager's public methods carry a stray "2" suffix: createAndShowIfNeed2, refreshBox2, dismiss2 and canShowBox2. The sibling RewardCountdownBoxManager uses plain names like createAndShowIfNeed and refreshBox. The suffix suggests an older variant exists alongside these methods, which misleads readers and makes the call sites in the fragment inconsistent. Give the Tuia manager the same plain names and keep its behaviour exactly as it is.

RewardTuiaManager exposes createAndShowIfNeed2, refreshBox2, dismiss2 and canShowBox2. Its internal log strings already say "createAndShowIfNeed()" and "refreshBox()", and its sibling RewardCountdownBoxManager is called as createAndShowIfNeed and refreshBox. The suffix adds nothing. Where the fragment's onResume and onTenRedPackageHide call both managers side by side, the mismatch reads like two different APIs. I'll rename the methods in the manager itself, including its doc comments that mention showFloat2 and dismiss2. Keeping deprecated "2" aliases would only keep the confusion going, so I'll do a plain rename.

Every caller has to move in the same step. Those include RewardTaskFragment (onResume, onTenRedPackageHide, and the refresh after a new dialog), BaseFragmentActivity's resume and pause paths, AccountLoginActivity and IfengNewsApp. Java callers reach the manager through `instance`, and that stays as is. I'll grep the whole project for each "2" name, because other call sites probably exist in files I haven't opened yet. The change is behaviour-neutral, so no new test is needed. A successful compile plus a check that the float still shows and dismisses on resume is enough.